The in-app web view lets HTTPS pages load plain-HTTP resources. It should refuse them instead. Error handling also needs tightening: a failed image or script must not be reported as a page error, and a failure of the main page should be reported only once. Users should see the error view only when the page itself fails.

`AlWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling in plain-HTTP content. In the error path, a loop reacts to a matching failure by calling `view.loadUrl(ABOUT_BLANK)` and keeps going. It probably can match more than once for a single failure, so I'm adding a `break` after the first match. Handling should also stay limited to main-frame requests.

The test has a gap. Its fake `WebResourceRequest` always returns true from `isForMainFrame()`. That means the "sub-request ignored" check for `/ad.js` only passes because `ERR_FAILED` isn't treated as an error. It never exercises the main-frame filter. I'll make the fake report main frame only when the URL equals `PAGE`. Then I'll add a sub-request for `/logo.png` failing with `ERR_CONNECTION_REFUSED`, a failure that looks real. The error count must stay at 1. The later `ERR_TIMED_OUT` on `PAGE` still has to produce the time-out text. I'll also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW` after loading, so the setting can't quietly regress.